The address book's search has no check that it survives the screen being rebuilt, for example when the phone is turned. After someone types a name into the search box and submits it, a rebuild should keep the typed text and keep the list filtered to it. It should not fall back to showing every saved address while the box still reads the old query. Today nothing guards this, so a regression would go unnoticed. The wanted outcome is a test that runs a search, rebuilds the screen, and confirms that both the query and the filtered result remain.

The test class already opens the address book through ArkRouter.gotoMyAddress on a plain FragmentActivity host. It picks up the started intent and builds AddressManagerActivity from it, then works against a fake backend. The existing case exercises deleting and cancelling, and ends by checking that the user's address list still has two entries. No case touches the search box in AddressManagerFragment, and none rebuilds the activity. So whether the query and its filtered result outlive a configuration change is not pinned down anywhere. The state that matters probably lives partly in the EditText's saved view state and partly in AddressManagerViewModel, and the two could drift apart on a rebuild.

I want the activity built through an ActivityController rather than only taking `.get()`, because `screen.recreate()` is the closest Robolectric gives to turning the phone. It runs the save-and-restore cycle and keeps the ViewModelStore, which is exactly the path under test. Building a fresh activity from the same intent would throw all of that away and test nothing useful.

The flow goes like this. Sign in with a fresh phone number and seed one address for 张三 through the existing savedAddress helper, which I expect to reuse. Wait until 张三 shows. Type 王五 into the fragment's EditText and fire IME_ACTION_SEARCH, since that is presumably how the screen submits a search. Then wait until `getLoadedData()` is true and the list no longer contains 张三. The wait needs both conditions, because loadedData is probably already true from the first load, and waiting on it alone would race the search request. After recreate, I fetch the fragment and its ViewModel anew from the rebuilt activity's fragment manager. Then I wait on loadedData and settle once more, so any reload the rebuild kicks off has time to land before I assert anything.

The test should assert two things. The rebuilt EditText still reads 王五, and the rebuilt ViewModel's list still leaves 张三 out. Checking only the text would miss a list that silently reloads unfiltered. Checking only the list would miss a box that comes back empty while the data stays filtered.

The backend is shared across cases, and the other case reads the addresses the server keeps for a user. So this case wraps its work in try/finally and removes its own user's entry from the "addresses" map afterwards, looked up by the cuserId stored under the phone number. That way leftovers never leak into the other case's count. The imports need assertFalse, EditorInfo and ActivityController. No production code has to change for this check.